On the Telepass reservation confirmation screen, the user's own details land on the wrong rows. The plate, service type, e-mail, terms and surname that the screen fills in get written into the service point card's address, day and time labels and into the name title label, while the rows meant for them stay empty. Users then review a reservation whose summary does not match what they booked, and the point's address and hours get overwritten. The confirmation screen should show each of the booking's values on its own row and leave the service point card's labels alone.

The abstract binding base for the confirm reservation screen takes every view as a positional constructor argument and stores each one in a field. The concrete binding passes those views in the order of their ids' names. In that order, the slots after btnNavigate hold the card services point's address, data-day, data-time and day labels. The constructor named those four slots txtTerms, txtCarPlate, txtService and txtEmail and stored them as such. Likewise, the slot after txtFirstName holds the name title label, yet it was named txtLastName. So every write the activity makes through txtCarPlate, txtEmail and the rest goes to a card label or to the name title label.

The cause is a mismatch between the parameter names and what actually arrives at each position. I'm not reordering the arguments in the concrete binding, because other code builds on that id-name order and it is the natural one. I'm also not adding new fields. I'll rename the misnamed parameters to the views they really receive: activityTelepassConfirmCardServicesPointLbAddress, LbDataDay, LbDataTime, LbDay and activityTelepassConfirmUserServicesLbNameTitle. Then I'll point the txt fields at the user-services views that the constructor already receives further down. txtTerms gets LbSpooter, txtCarPlate gets LbPlace, txtService gets LbServicesType, txtEmail gets LbMail and txtLastName gets LbSurname. The signature keeps the same arity and types, so the concrete binding and its callers need no change.

txtFirstName keeps its own parameter. In id order that slot sits between LbMailTitle and the name title, which is probably the name row itself, so it is already right. I still want to confirm that against the concrete binding. The txt fields will now alias views that also have their own id-named fields. For example, txtCarPlate and activityTelepassConfirmUserServicesLbPlace become the same view. That aliasing is intended: both names refer to one row.

After the change, the constructor stores the four renamed card-label parameters nowhere among the assignments I'm touching. Whether the class has id-named fields for the address and day labels that should hold them still needs a look. If it does and they are assigned further on, nothing more is needed. If not, the card labels simply stay as the layout defines them, which is fine for this screen. I'll also extend the class comment to say that views come in id-name order and that the txt fields are the user's rows (terms, plate, service, e-mail, surname). That way the next reader doesn't reintroduce the mismatch.

I also need to check the concrete binding's argument order around LbSpooter and LbSurname. Those parameters must exist in the list and be passed the matching views, otherwise the fields will still be crossed. Beyond that, anything that read txtTerms and the others expecting the old views should just start behaving correctly.

The test should drive the Telepass flow through to the confirmation activity with a known booking and then read the rows by id. activity_telepass_confirm_user_services_lb_place should show the plate "AB123CD". The service type, mail and surname rows should show their values, and the terms row should carry its text. Checking that the service point card's address and time labels do not contain the plate or the e-mail would pin down that the card is no longer overwritten.